There are two problems in the video editor. First, every cover picked in the editor is saved to the same file, so a newer draft overwrites the cover of every earlier draft, and the drafts list shows the wrong cover for older drafts. Each draft should keep the cover it was given. Second, when a user picks a song, reopens the music list and leaves it with the back button, the song's id is lost. The song still plays, but the id passed on to publishing becomes 0. The chosen song's id should survive an aborted second visit to the list.

Today the cover-complete handler in VideoEditorActivity blends the selected frame with mEditBitmap and writes the result to cover.jpg in internal storage, overwriting whatever was there. coverPath then points at that one shared path. Any draft saved earlier therefore ends up showing the most recent cover. I plan to write each cover to its own file named from a random UUID fragment, so drafts stop sharing a file. I choose this over keying the name on something the editor already holds because a fresh name cannot collide across recordings. Because coverPath is still assigned only after the write succeeds, the Next button stays blocked if saving fails. The comment describing the shared file has to be updated.

The music bug is in onActivityResult. For a picker result with data, musicId is read before the path is checked, so a result that carries data but no path resets it to 0. That probably happens when the user leaves the music list with back. The song path and audio mix are left untouched, so the user hears the song but publishing receives id 0. I will move the musicId read inside the non-empty path branch, so the id changes only when a song actually comes back. A null-data result is already ignored.

For the tests, the editor test can no longer assume cover.jpg and should read the file from editor.coverPath. It should then pick a song, reopen the list, press title_back, and feed the list's real result back to the editor. The assertion is that the push intent carries musicId 3001. To support this, song and pickSong in VideoCaptureActivityTest need package visibility. A draft test should save two recordings of different brightness and check that the earlier draft's image keeps its own pixel value.